When the app starts with a saved login but the user service cannot be reached, the splash screen should send the user to the login screen exactly once. A dropped connection should not open the login screen twice or leave the splash stuck. This needs a test that pins the behaviour down so it doesn't regress.

The splash tests already check that the splash finishes and starts LoginActivity in other cases. None of them covers a stored email and access token combined with every user service host failing. That is the likely spot for trouble. If the splash tries the hosts one after another, or retries, each failure could trigger its own fallback to the login screen. That would start LoginActivity more than once. It could also leave the splash waiting forever if nothing ever calls finish.

I'll add a test in SplashActivityTest that stores a real token from users.signUpAndLogIn. It then registers, through Hosts.start().serve, a handler for every name in UserService.HOST_NAMES that throws as if the connection dropped. Covering every host matters, so that no fallback host can answer. The test launches, waits on isFinishing, and asserts that the first started activity is LoginActivity. It then asserts that the next started activity is null, which shows the login screen is opened only once. This needs the Hosts and assertNull imports. Whether the splash code itself needs a guard is still something I have to look at.